In MainViewActivity, the loop that lists new and updated cities names its TextView `cityName2`. The "2" suffix suggests a second or fallback view, which misleads readers. The variable should have a plain, descriptive name, and the behaviour must stay exactly the same.

For each EnhancedDataCityInformation in updatedCities, the loop makes a TextView when the city ID is in savedCityIds or the status is 2. It sets lParam as the layout params, the display name as the text, and a left padding of 20 dip. Status 2 cities go into newCityLayout and status 1 cities go into updateCityLayout, and the matching layout is made visible. The view is called `cityName2`, and nothing in the loop explains the suffix. It reads like a leftover from code that once needed two names side by side.

I'm renaming it to `cityName` everywhere it is used inside the if block. Since the declaration is local to that block, the new name can't collide with anything later in the loop. I should still check the enclosing method for another `cityName` in an outer scope, because Java rejects a local that shadows another local. If one exists, I'll need a different name. Nothing else has to change, and a test has nothing new to pin down. At most, a quick check that new and updated cities still appear in their sections.